The coroutine classes behind the alarm list (selection toggling, row clicks, turning an alarm back on, ad injection, edit analytics and others) are typed against short, unclear names like O7.i_2, U7.c_2, M7.e_2, j9.E_2, N7.a_2 and I7.v_2. Nobody can tell from reading them which coroutine base class, continuation, scope or unit value they mean. This makes the code hard to review and maintain. The classes should refer to the standard Kotlin coroutine types by their real, fully qualified names, and their behaviour should stay exactly as it is.

Today SelectionToggleCoroutine extends O7.i_2 and implements U7.c_2. It passes an M7.e_2 completion to a two-argument super constructor. It casts the first invoke argument to j9.E_2, returns I7.v_2.a at the end, and assigns N7.a_2.COROUTINE_SUSPENDED to a local. From that shape I read these types as the standard Kotlin ones. The base class is a suspend lambda with arity 2 built through create and invokeSuspend. The interface is a two-parameter function type and the completion is a continuation. The invoke receiver is a coroutine scope, the singleton enum is the coroutine-singletons marker and the return value is the unit instance. The fix replaces each name with its fully qualified equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so each reference stays self-explanatory and nothing collides with existing imports. The body logic stays untouched, including the X4.E_2.U(result) call and the EventBus.post of SelectionModeEvent. Renaming those other odd helpers is a separate job, so this change stays mechanical. The same substitution has to happen in AlarmClickCoroutine, TurnBackOnCoroutine, AdInjectCoroutine, EditAnalyticsCoroutine and the other coroutines that share the pattern. TurnBackOnCoroutine has more than one return point, and every one of them needs the unit replacement. Whether the old short names are still referenced anywhere else needs a look before anyone assumes they can go.

A test should show that behaviour is unchanged. Toggling the same item twice should restore the selection, because membership is matched by id rather than by reference. Invoking the coroutine should return the unit instance, and the selection-mode-off event should still be posted when that branch is reached.